The public-info test for a failed home load hand-rolls its server-fault retry. It waits for any dialog with a button and clicks it, but never checks that the dialog is actually the 500 error. The test should confirm the error message is shown before retrying, matching the other screens' retry tests, so a wrong dialog cannot make it pass.

Today failedHomeRetries forces a 500 with stub.failNext. It clicks info_main_menu, then polls main.dialogs() for one whose view contains dialog_btn and clicks that button. It then waits until InfoFragment shows two rows. Nothing asserts that error_500_msg appeared, so any dialog with dialog_btn would satisfy it. The other retry tests already check the text through dialogTexts and pressDialogButton. Those helpers are being changed to skip loading dialogs, because they only look at dialogs carrying dialog_btn, dialog_statistic_btn or dialog_longText_btn.

Rather than copy the assertion inline, I'll call the shared retriesAfterServerFault helper. It fails the next request, sends it, asserts the 500 message, presses the button and waits on the loaded condition. I pass the menu click as the send action and keep the same loaded check: current fragment is InfoFragment and rows(main) has two entries. The test should therefore pin down that the error message is shown, the retry happens, and the list loads afterwards.